Every activity implements Querying_CallBack's showPay and OrderFinish with its own invented parameter names. The names are orderid, buttontype, reCharge, apiurl, isHistory and the like. They say nothing about what the values are: a query type string, a query id, and an amount. This confuses readers and invites wrong use. The implementations should use consistent, accurate names everywhere, with no change in behaviour.

In this activity, showPay takes (orderid, orderpay_type, orderpay_money) and passes them to Page_Go.Go_OnlinePay_Page. When _buytype is 1, it swaps in "2orc" for the first argument. OrderFinish takes (orderid, qid), cancels the cooldown on submit_btn, and opens Go_QueryDetaled_Page with either "2orc" or orderid, plus qid. The values are the same across all activities: a type string, an integer id and a BigDecimal amount. Each class named them independently, though, so readers can't tell what is going on. In shixinquery they are _postData, reCharge, noBalance, apiurl and isHistory. In chequery the integer is called buytype, which clashes with the activity's own _buytype.

I'm renaming the parameters to querytype, queryid and amount in this file and in every other Querying_CallBack implementation, including piliangquery, chelianguery, bankcardquery, mobilequery, chequery, taocan_product and qiyequery. I'm also updating comments that mention the old names, such as the "2orc" note here and the qiyequery note about fuzhu. The special case for _buytype 1 and the branching stay exactly as they are. Java parameter names don't affect dispatch, so behaviour is unchanged and a successful build is the main check. A test could confirm that _buytype 1 still sends "2orc" to both pages and that other buytypes pass querytype through. I still need to check the interface declaration itself so its names match.